BundleParser's helper that turns a JSONArray into a list of strings returns a raw, untyped ArrayList. That causes unchecked-type warnings, and callers get no compile-time guarantee that the list holds strings. Please make the helper properly typed and tidy the surrounding parsing code, with no change in behaviour.

Right now toStringList builds a raw ArrayList and returns it raw. Any caller that hands it on as a list of strings probably compiles only with an unchecked warning, and the element type is lost. I'm parameterising the return type and the local as ArrayList<String> and using the diamond on construction. Since ja.getString(i) already returns a String, I can pass it straight to add and drop the temporary. Callers that take the result as a raw or String-typed list should still compile, but I still need to check each call site, and any now-redundant casts there can go.

While I'm in the file, I'm renaming the Iterator<String> in the Bundle-building method from i to keys. The single letter reads like a loop index, especially next to toStringList's int i. The loop logic stays the same, and so does the getString-then-reparse handling of nested values. A test should confirm that a JSON array of strings still ends up in the Bundle with the same values in the same order.